The helper that joins a collection into one string is still called `c30`. That name says nothing, and it appears across JSON adapters and protobuf toString methods. It should carry a descriptive name everywhere it is used, so readers can follow error reporting and formatting code without looking it up.

In the Screenshot adapter, `fromJson` collects missing- and null-property messages into `errors`. When any are present, it throws a `JsonDataException` whose message comes from `c30.r0(errors, "\n", null, null, null, 62)`, so all problems come out joined by newlines. The same call shape shows up in the sibling GameFullDetailsData adapters. The message classes use it with ", " plus prefix and suffix strings to build their toString output. The only thing wrong is the opaque class name `c30`. I'll rename it to `CollectionJoiner` because it joins a collection with separator, prefix and suffix arguments.

This is a class rename only. I keep the `r0` method name, its argument order and the trailing flag values 62 and 56. Changing those at the same time would widen the change, and behaviour could slip. Every importer has to switch together: the adapters, the message classes, and the other files that use it, which still need a look to catch them all. Otherwise compilation breaks. A test should check that an adapter given a payload missing two required fields still throws with both messages separated by a newline.